In the players list in preferences, the filter breaks when no search text is entered. The query can begin with a bare " OR …" clause, which is invalid SQL, and the list fails to load. The list should load normally with an empty filter.

The method builds a WHERE string for the players list. When there is search text, it appends a parenthesised condition matching the escaped text against the SimpleItem title and sort columns. Otherwise the else branch always appends " OR " plus a LIKE '%alpha,%' test on the search column. If nothing has been added to WHERE before that point, the result starts with " OR", so the query is malformed.

The smallest fix is to append the OR clause only when WHERE already holds something. With WHERE empty, the method returns an empty string, which probably means "no filter" to the caller. That is worth confirming, since the caller may add its own " WHERE ". I could emit the alpha condition alone when WHERE is empty, but that would narrow an unfiltered list to alpha entries, which seems wrong. A test should pin down three results: an empty string when there is neither search text nor earlier conditions, an OR-joined clause when earlier conditions exist, and no change to the search-text branch.